When Android kills the widget's process and the minute alarm later restarts it, the widget draws with default settings: skin 0 and zeroed line choices. It should keep the skin and lines the user picked, even after the process dies.

The settings live in static fields on petrol (skin, line1, line2, lineb1, lineb2). Only show() fills them from the shared preferences, and the service just reads them. A process started by the alarm never runs show(), so the statics keep their Java defaults of zero and the widget draws with the wrong skin and lines. The fix is to read the preferences in the service's onCreate, using the same keys and defaults as show(), before the battery receiver is registered. Reading them there, once per process, is cheaper than reading them on every update and covers the restart case. The service registers batteryReceiver in onCreate but never unregisters it. I am adding onDestroy to unregister it so the receiver does not leak when the service stops.

For the test, the host needs a way to kill the process. It should clear the services and zero the statics, and set first back to true, while the alarms, widgets and preferences stay. The test then picks skin 2, kills the process, fires the alarm, and checks that a pixel of the ring shows that skin's colour.